The game screen's layout setup and its win and lose dialogs declare several local variables that nothing reads. Among them are a sprite height, a sprite alias, a centred button X, a button start Y, a font handle and a computed sprite Y in the dialog painters. The same leftover height variable also sits in the bonus level selection screen's position calculation. These dead locals clutter code that is already dense with layout arithmetic, draw compiler warnings, and make readers think the values matter. The cleanup should leave drawing and layout exactly as they are.

In ScreenGame's position setup, fkHeight is taken from Resources.resSprs[0]. spr aliases Resources.resSprs[11], and it feeds btnX, the horizontally centred button X. btnStartPosY is computed from MainCanvas.HEIGHT and btnHeight. As far as I can tell, nothing below reads any of these. The button row maths uses btnStart, btnRight and buttonOffset instead, and btnStart and buttonOffset read Resources.resSprs[11] directly rather than through spr. In paintWin and paintLose, gameFont (Resources.resGFonts[0]) exists only to compute spriteOriginalY from rectTextDialog.y, and spriteOriginalY itself looks unused. The painters draw with gameFont2. These look like leftovers from an earlier layout.

The fix is plain deletion. I don't want to rewire btnStart to use spr, or to fold btnStartPosY into btnStart. That would change expressions that are live, and the aim is zero behavioural change. btnWidth and btnHeight stay because the code still declares them, and I assume other layout lines use them. fkWidth also stays. All the removed initialisers are plain getters on resources that are already loaded (getWidth, getHeight, getScore-free field reads), so dropping them loses no side effect. I still need to search the rest of each method before I delete anything. A later reference to btnX, spr or spriteOriginalY, perhaps further down paintWin, would break the build. The compiler will catch that, but I'd rather confirm it first.

ScreenSelectBonusLevel.calculatePositions has the same unused fkHeight next to fkWidth, so I'll remove it there as well. There's no behaviour to test. The check is that the project compiles cleanly and that the menu buttons and the win/lose dialogs, with their stars, score text and positions, still render the same as before.